The model classes annotate their JSON field names with an unclear `a8.c_2` annotation rather than Gson's own serialized-name annotation. This is confusing to read, and it is unclear whether Gson actually honours it. AuthToken and the other wire models should use the standard Gson naming so that mapping fields like "access_token" is plainly correct.

AuthToken maps "access_token", "id_token", "refresh_token" and "expires_in" onto camelCase properties through `@c_2`, imported from `a8`. It is unclear what that annotation is. If Gson does not recognise it, Gson probably falls back to property names, so accessToken stays null and the header reads "Bearer null". The fix I want is Gson's `com.google.gson.annotations.SerializedName` with the same strings, so the wire names stay exactly as they are. I am not adding a custom naming policy or a type adapter: the per-field annotation matches how the code is already written and keeps odd mappings explicit, such as "BonusLoad" mapping to EMPLOYEE_BONUS_LOAD.

The same import and annotation swap applies to ChainEntity, RemoteLog.Level, BonusState, BonusType and BonusTransactionType. The KDoc of BonusState, BonusType and BonusTransactionType mentions c_2 by name, so those comments need updating too. After that I still need to check that nothing else imports `a8.c_2`.

A test should parse a token JSON with snake_case keys and assert that every field is filled. A second test should round-trip one enum, for example "Warning" to WARNING, to prove Gson now honours the names. @Keep stays on AuthToken.